On the solar system detail screen, after one statistics load fails, the fdl and ydl chart titles stay hidden even when a later load for another time range succeeds. A failed load can also leave stale state behind, including chart x-axis labels that no longer match the restored time type. Each load should leave the statistics view consistent with its own result.

In the method that renders statistics, mFdlValues and mYdlValues are cleared and then refilled from the map when data is non-null. When data is null, mTimeType is reverted to mLastTimeType, the "this year" style label is restored, and a refresh-failed toast appears. At the end, the chart titles are set to GONE when data is null, but this method never sets them back to VISIBLE, so one failure hides them until the activity is recreated. The fix is to pair that branch with an else that makes mFdlChartTitle and mYdlChartTitle VISIBLE. I prefer this symmetric form to toggling the titles elsewhere, because the visibility then depends only on the current result.

Two other pieces of state need the same treatment. mHasStatisticData should be reset to false next to the list clears, so a failure does not carry over the previous success's flag. The success path presumably sets it again, but I still need to check where it is read and set. Also, after reverting mTimeType on failure, I'll call initXValues() so the labels are rebuilt for the restored type. Points line up with mXValues only by position, so the labels must match. A test should run a failure followed by a success and check the titles are visible, and should check that the labels after a failure match mLastTimeType.